On the app-lock unlock screen, the second button labelled "Reset app" does not reset anything. Tapping it only hides the keyboard and pops the back stack, as it does on the other passcode screens. A user who has forgotten their passcode has no way out. The button should first ask for confirmation. If the user confirms, it should sign them out, clear the lock state and restart the app at onboarding. Cancelling should leave them on the unlock screen.

Today the cancel button's click handler in PasswordFragment ignores passwordState. On every screen it hides the keyboard and calls popBackStack on the activity's fragment manager, so on the UNLOCK screen "Reset app" simply goes back. I will branch on passwordState == PasswordType.UNLOCK and hand the click to ClickActionListener case 9, passing the fragment and the button. That case asks the view model's buildPinSequence for the title, subtitle, "Reset" and "Cancel" texts and observes the result. DispatchLambda case 11 then builds the destructive-styled MaterialAlertDialog from the button's context. Its positive button is SecurityDialogClickListener(passwordFragment, 0) and its negative button only dismisses. The other screens keep the pop-back-stack path.

The confirmed sign-out has to call back into the fragment. I am reusing authenticateWithBiometrics as that entry point and making it run LogOutCoroutine(this, null). That clears the attempts and the unlocked state, closes the task and routes from the start, instead of calling promptBiometricOrFallback. BiometricPromptProvider 0 also calls this method, for the screen's own biometric start. I still need to check what that caller expects now that the method signs out. The test should sign in with a four-digit passcode and let the inactivity timeout pass. It then opens the unlock screen, taps "Reset app" and confirms through the shown dialog. It should assert that the stored access token is gone and that OnBoardingActivity is started.